The direct-order list tests do not cover confirming receipt from an order's detail screen. An order awaiting delivery ("待收货") should be confirmable from its detail page, after which the page closes and the list shows "交易成功". The existing list-refresh wait is also flaky, because it can read a row before that row exists. We want coverage for the receipt flow and a wait that cannot fail on a missing row.

The detail test, currently named unpaidDetailGivesBankAccountAndWaitingOneCancels, opens row 1 to check the bank account and opens the waiting order to cancel it. It then asserts that state(3) becomes the cancelled icon. Nothing exercises the receipt-confirmation button on a detail page. The list test that confirms receipt from the row's right button waits on texts(row(rows, 2)). While the list reloads, row(rows, 2) can probably return null, and then the wait condition throws instead of just polling again.

I'll add a null check on row(rows, 2) ahead of the text match inside the await, so the condition keeps polling until the row reappears. Then I'll extend the detail test. It clicks row 2's order_list_item_layout and takes the next activity as a DirectOrderDetailActivity. It waits until the decor view text contains "待收货", clicks direct_bottom_sure_gettake, and waits for the activity to finish. Finally it asserts state(1) is "交易成功", matching what the list-button path expects. The test then covers three flows, so I'll rename it to detailsGiveBankAccountCancelAndConfirmReceipt. The assumption that row 2 maps to state index 1 comes from the existing list test. The fake backend still needs a look to confirm it changes that order's state on confirmation.